The test helper that taps an element by its shown text picks the first clickable node holding that text, which is often an outer clickable container rather than the button itself. On the shop detail screen, tapping the drop-off button by its label can fire the wrong click handler. A tap should behave like a finger on the text and hit the innermost clickable element that shows it.

Right now `Screen.tap` walks `nodes(activity)` in order and invokes the first node that has a non-null onClick action and whose text, or a child's text, contains the target string. Because `containsText` also looks into children, an enclosing clickable card or row that wraps the button matches first, and its action runs instead of the button's. For the new shop detail test this matters. It taps "Shop near me drop off button" and expects the activity to finish with RESULT_OK and a "selectedStore" extra with store id B3, which probably only the button's own handler does.

I'll keep the outer scan to find the first matching clickable. Then I'll collect every node inside it and keep the last one that is clickable and contains the text, so the deepest match wins, assuming `collect` visits depth-first in order. If nothing inside matches, the outer click stays as it is. I'm moving the null checks into a small `onClick` helper so both loops share them. The failure message stays the same. The new test should pin down that the drop-off button's action, not an enclosing click, is the one that fires.